In the red packet detail list of people who took a share, a row whose user has no head image keeps whatever avatar image its view already has. Recycled views can then show another user's picture. Such rows should show the default avatar, so no one's face is wrongly attributed.

Right now `convert` in `RedDetailUserListAdapter` calls `ImageUtil.loadPicture` on `R.id.iv_head` only when `item.getHeadImgStr()` is non-empty. When it is empty, nothing touches the ImageView. Because `BaseQuickAdapter` recycles view holders, the view keeps the bitmap from the last item bound to it. The fix is an else branch that sets the image to the default mipmap, `R.mipmap.default_bg2_72x72`, through `helper.setImageResource`. I use the helper instead of casting the view a second time, which keeps it consistent with how the name and time are set.

One thing I'm unsure of is whether `ImageUtil.loadPicture` loads asynchronously. If it does, a load still in flight for the earlier URL could land after the reset and overwrite the default. That needs a look. A null or empty head image string goes to the else branch, because `TextUtils.isEmpty` handles both. To test this, bind an item that has a head image, then bind an item without one to the same holder, and check that the default drawable is showing.